Tapping Submit on the step 5 form crashes when no new ID photos were taken in this session. This happens, for example, when an existing subscriber is being edited and the front and back images are already saved. Submitting should work in that case, using the subscriber's already saved ID images. After the record is sent, cleanup should not fail when no temporary photo files exist.

Right now click_btnSubmit calls checkIdPhoto with mActivity.uri_tmp1.getPath() and mActivity.uri_tmp2.getPath() with no null check. When the user didn't capture new photos, those URIs are probably null, so getPath throws. The same thing happens later in the send flow, where the temp files are cleaned up with Subscriber.deletedFiles(mActivity.uri_tmp1.getPath()) after openNewRecordStep6Confirmation. The cause is that both spots assume a fresh capture always happened.

For the check, I fall back per side: if uri_tmp1 or uri_tmp2 is null, I use the subscriber's stored path from getIdentifyImageFrontFullPath or getIdentifyImageBackFullPath (with getContext()). That way the photo check still runs against the real images instead of being skipped. Each side is handled on its own, since a user might retake only one photo. For deletion, I just guard each call with a null check and never delete the stored images, because those are the subscriber's permanent files, not temporaries. I still need to confirm that checkIdPhoto copes if a stored path is missing, and whether mActivity.subscriber can be null on a brand-new record. Tests should cover: both URIs null with stored images present, only one URI set, and no crash during cleanup.